The split tests for table orders repeat the same setup in full in every test. Each one builds a table order for T7 with two guests and stores it through the order entry service, then reloads it with its lines. The two tests that open the split dialog also start the table order screen and open its split dialog by hand. The only thing that differs between tests is the two lines. Because of this, every change to the setup has to be made in several places, and the real subject of each test is buried under the setup. I want the tests to read as one short setup followed by the behaviour being checked. The coverage and the assertions must stay as they are.

The split tests currently build their fixture inline. splitLineGoesToANewOrder, oneOfTwoEqualLinesGoesToANewOrder and splitBySeatGivesEachGuestAnOrder each create an Order with orderType 0, tableId 7, tableName "T7" and personNum 2. They set two lines, submit it through OrderEntryService.submitOrder, reload it with OrderDao.getOrder, and attach its lines from OrderItemDao. The first two tests then go further. They build an Intent for OrderTakeActivity carrying bundleOrder, bundleOrdered and bundleOrderType, set the activity up with Robolectric, and idle the main looper. Next they reach showSplitDialog by reflection, because the more menu's popup cannot be reached under Robolectric, and take ShadowDialog.getLatestDialog(). The only real difference across all of this is the pair of lines: soup and bread, or two equal fries.

No behaviour is wrong here. The problem is that the setup is copied. If the way an order is stored changes, or the extras the screen expects change, three copies must stay in step. The repetition also pushes the interesting part of each test, the taps and assertions, further down the method.

I plan to split the setup into two private helpers that follow the two stages already in the code. The first builds and stores the T7 table order from two given OrderItems and returns the reloaded order with its lines. The second takes that stored order, opens the table order screen with it, invokes showSplitDialog, and returns the latest dialog. I am keeping the stages apart on purpose. splitBySeatGivesEachGuestAnOrder needs only the stored order, because it opens the split screen from the unpaid order's button and not from the take screen. A single helper that also opened the dialog would not fit that test. I am also passing the lines in as parameters and not hard-coding soup and bread. That way the fries test, whose point is two equal lines, uses the same helper. A varargs or list parameter would be more general, but every caller uses exactly two lines, so two OrderItem parameters keep the calls plain.

Some details have to carry over exactly. The dialog helper must throw Exception because reflection is involved. The two dialog tests already declare throws Exception, and the split-by-seat test does not need to, since it only calls the storing helper. The comment explaining why the method is reached by reflection should move into the helper. The helpers must not hold state across tests. Each call should submit a new order and build a new activity, as the inline code does now. The tests that follow in the same style in the takeout/delivery and order-take test classes are being tidied in the same way. Those classes get a sendDeliveryOrder helper and an addFirstItemAndSelectItsLine helper, so the split tests will match that pattern.

Nothing outside the test class has to change. The helpers use only what the tests already use: context, db, the line(...) builder, OrderEntryService, OrderDao and OrderItemDao. The qualified app.dao.OrderItemDao reference can stay as it is.

This change is itself a test refactor. What must hold afterwards is that all three tests still pass unchanged in their assertions. The first test still moves the second row's item to a new order. The fries test still sees one grouped row of two and moves one. The seat test still gives each guest an order. If any of them changes result, then the helper's setup has drifted from the inline version, probably in the stored order's lines or in the intent extras, and I should compare those first.